The registration test checks the lifecycle factory and phase listeners that the library's faces configuration declares. It does not check that the configuration registers the managed bean that behaviors' and renderers' "#{_adfvInternal...}" expressions call. If that entry is missing or misnamed, those expressions fail only at run time. The test should verify the bean's name and class.

In RichRegistrationTest, one test reads the configuration document and looks up elements by tag with _text. It asserts that "lifecycle-factory" names the factory class, that this class is a LifecycleFactory with a constructor taking a LifecycleFactory, and that there are exactly 2 "phase-listener" elements. Nothing ties the configuration to InternalELObject, the object behind the "#{_adfvInternal...}" expressions in behaviors and renderers. A typo in its managed-bean name or class would go unnoticed until a page evaluates one of those expressions.

I'll add two assertions next to the factory checks. The first compares the "managed-bean-name" text to InternalELObject.VARIABLE_NAME. The second compares "managed-bean-class" to InternalELObject.class.getName(). Using the constant and the class keeps the test in step with the code and avoids a hard-coded string. _text probably returns the first matching element, so this relies on that bean being the configuration's first managed bean, or its only one. That still needs a look. The only other change is importing InternalELObject.